In the school "all classes" list, the grade tag in each row sometimes shows the wrong coloured background. If a row's grade text matches none of the known school levels, or is empty, the tag keeps whatever colour it had before. Such rows should show the neutral placeholder tag background every time.

SchoolAllClassItemBinder sets tvType's text to model.classGrades. It then walks an if/else-if chain that checks for "小学", "初中", further levels, and "大学", and picks a coloured shape drawable for the first keyword it finds. When classGrades is empty or matches none of them, nothing is set. Because the list is a BindingAdapter, view holders are probably recycled. A holder that last showed, say, a 小学 row keeps its green background when it is rebound to a row with no recognised grade. The existing comment already says this case sets no background.

I'll add a final else branch that resets tvType to R.color.placeholder_tag. I'll also update the comment. A test should cover three things: binding a recognised grade and then an unmatched or empty one on the same holder gives the placeholder background; the empty-string case is handled; and matched keywords still get their colours.